The click-callback helper used by our data-binding implementation classes currently sits in a bare top-level `callback` package under a non-standard class name. That differs from where data binding normally puts this helper, and it does not fit the app's own namespace. It should live in the app's package under the conventional name, and every binding that routes layout clicks through it should keep working unchanged.

Right now the binding for activity_vest_main implements `ClickCallbackListener.InternalCallback` and builds three `ClickCallbackListener` instances with ids 1 to 3 in its constructor. Those instances feed the home tab, the fun-select dialog tab and the mine tab. Each one forwards a click to `_internalCallbackOnClick` with its source id. The helper and its nested interface are declared in package `callback`, which is outside `com.ralveza.vcs.app`. I plan to move the class into `com.ralveza.vcs.app.generated.callback` and rename it `OnClickListener`, with the nested interface renamed to `Listener`. The method `_internalCallbackOnClick(int, View)` keeps its signature, so the existing dispatch switch in each binding needs no edits.

The name `OnClickListener` collides with `android.view.View.OnClickListener`. The helper class itself therefore has to keep implementing the fully qualified Android type. In each binding, the import probably makes the bare name resolve to the generated class. I still need to check that no binding uses `View.OnClickListener` by its simple name after adding the import. This binding and the voice list, voice fragment, user login, member and collect-list bindings all need the same import, `implements` and constructor updates. A compile check plus a click on each tab, confirming that the matching page method fires, should be enough to verify the move.